The dialog base classes name the dialog's Context getter `getMContext`. The name is unclear, and some dialogs already use `getDialogContext` for the same thing, so the accessor is named inconsistently from one dialog to the next. Dialog code should read the context through one descriptive name everywhere, so that all dialogs read alike.

In GuidanceDialogBase, the OK button label is loaded from `android.R.string.ok` through `getMContext().getResources()`. Other dialogs, such as TrackingResultDialog, already call `getDialogContext()` for the same resource lookups, so the base dialogs expose one context under two names. The fix is to switch this call site to `getDialogContext()`. Keeping `getMContext` as a thin alias would be smaller, but it would leave the ambiguity in place. The button slot, the `GuidanceConfirmListener` built from the cast `GuidanceListDialog`, and the cancel listener that carries the same position and navigation flag all stay as they are.

The same renaming has to reach every subclass of BaseDialog and BaseDialog2. That includes PromptDialog, where I'll leave `DistanceUtils.createListView(getMContext(), …)` alone for now. It also includes PreferenceResetDialog and RemoveConfirmDialog, where other base-class helpers get clearer names along with it. The build will not fail on any call site I miss. A test should check that the positive button shows the localized OK text and that confirm and cancel still pass the same position and flag.